On the home search panel, the app chips in the "RECENT APPS" and "NEW APPS" rows do not reliably appear as they should: an icon can end up cut off or out of place under its header, or a label can run off the screen. Also, turning the recent-apps switch in Settings → Search and sound only changes the open home later. Both rows should show their chips fully on screen, and both switches should take effect on the open home at once.

The current tests only count the chips in recentAppsFlow and newAppsFlow and read their labels, so a chip that is clipped or pushed off screen still passes. The chip sizing in RecentSearchFragment probably comes from the wrong setting. iconScalePercent is read from ThemeUtils.getIconSizePercent and should come from getTextSize, which may be why the chips lay out wrongly. Separately, SearchToggleAction sends RELOAD_RECENT_FRAGMENT only for mode 0, the new-apps switch, so the recent-apps switch waits for a later reload. I am fixing both, and I need a shared check in the PhoneApps test helpers that looks at real geometry after a layout pass.

The check takes the row's header and one chip. It finds the icon by category_app_icon and treats the chip's second child as the label. For the icon, getGlobalVisibleRect must succeed and its width and height must equal the view's own size. That catches a parent cutting it off, which a simple visibility check would miss. The icon's top must also sit at or below the header's bottom. For the label, it must be visible, and its position on screen plus its size must stay inside the display's width and height, with no negative x.

SearchJobTest should apply this check to both recent chips. The settings test should open the search panel, check the new app's chip, and tap it so the app shows up in the recent row. It should then flip the recent-apps switch and see that row go GONE at once.